The hand-maintained XMLBeans interfaces, TravelItemDataType and its nested element types among them, resolve their SchemaType through handle names that no longer match the compiled schema type system they load from the class loader. The handle-resolution step for these types therefore does not yield the intended types, and anything that touches these interfaces is affected, including parsing, the factories and the nested element values. The interfaces need to resolve cleanly against the type system currently packaged with the project, so the travel data types work again.

Each interface in this file declares a static `type` field. It loads the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" through the interface's class loader and calls `resolveHandle` with a string: "travelitemdatatype73ddtype" for TravelItemDataType, and element-type handles for TravelItem, TravelNumOfPersons and TotalTravelDays. Handles are the lowercase type name, a four-hex-character suffix, and "type", "elemtype" or "doctype". The suffixes in use here probably no longer match the handles in the type system that now ships, so these lookups fail while the static fields initialise.

The fix is to change only the handle strings to the ones the current type system exposes. Those are "travelitemdatatypecf8btype", "travelitemdd22elemtype", "travelnumofpersons29f4elemtype" and "totaltraveldaysd2eaelemtype". The type system name stays the same, and so do the field declarations and accessors. I could look the types up by qualified name instead, which would not break when the suffixes move. But every sibling interface uses `resolveHandle`, and changing just this file would be inconsistent. It would also still need the element QNames checked. So I keep the existing pattern.

The same mismatch runs across the package. StringMin0Max4000, TravelTotalDataType, NSFDeviationAuthorizationDocument, NSFSuggestedReviewersDocument and FellowshipsSupplementalDocument all need matching updates, and probably other files too. I should check every `resolveHandle` call that targets this type system, not only the ones I already know about. One handle that stays stale is enough to keep failing. A useful test loads each interface's `type` and asserts it is non-null. It should also parse a small travel-item document and read TravelNumOfPersons and TotalTravelDays back as ints.